Login is switching to keep a hashed form of the password in preferences, and the change-password screen must still accept the correct old password. The app also crashes when a request fails without an exception message, or when a reply arrives after the user has left the screen.

In `Fragment_Change_Password`, the typed old password is compared with `compareTo` against `_oldPwd`, which probably comes from the stored "password" preference via `MyApp.GetLoginData`. Login is about to save `MyApp.hash(_password)` there. If the typed text is still compared as plain text, every correct entry fails. I'll pass the typed value through the same `MyApp.hash` before comparing, rather than keep a second, unhashed copy. Users who logged in before this change still have the plain value saved, so the check probably fails for them until they log in again.

`Log.e` is handed `e.getLocalizedMessage()` directly. That can be null, which likely makes the logging call itself throw, so I'll prefix it with "err: ". `onPostExecute` dismisses `pDialog` and parses even after the fragment is detached, so it should return early when `getActivity()` is null. The same fixes belong in the sibling fragments and activities. A test should pin down that the hashed comparison accepts the right old password and rejects a wrong one.